Several fragments import classes under aliases instead of their real names. In the user details screen, the view model, the binding and the activity-level progress view model each appear under a different name: UserDetailsFVM, FragmentUserDetailsBinding and MainActivityVM. The progress view model is not even an activity class. A reader has to go back to the import block to learn what each name is, and searching the project for a class misses the places where it is used under an alias. Please make these screens use the actual class names everywhere, with no change in behaviour.

The user details fragment imports three classes under aliases. UserDetailsFragmentBinding comes in as FragmentUserDetailsBinding, UserDetailsViewModel as UserDetailsFVM, and ProgressViewModel as MainActivityVM. The rest of the file uses only the aliases. That covers the `vm` property and its `viewModels()` delegate, the lateinit `binding` and `activityVM` fields, and the `ViewModelProvider(requireActivity()).get(...)` call in onCreateView. It also covers every `EmptyField` constant and the casts on `target` in the click listener. The same holds for the constructor parameter of AddressInputObserver and the public `viewModel` getter. So nothing is wrong at runtime. The trouble is that the names do not match the declarations, and MainActivityVM in particular suggests a class that ProgressViewModel is not.

The fix is mechanical. I drop the `as` clause from the three imports and replace each aliased reference with the real name. A Kotlin import alias is visible only in its own file, so no other file can depend on UserDetailsFVM or the other aliases. Removing them cannot break callers elsewhere. The public `viewModel` property and the AddressInputObserver constructor keep the same underlying type, so their signatures do not change in any way callers can see.

I considered a lighter approach: keep the aliases and only rename them to something more accurate. I am not doing that. Any alias still makes a search for UserDetailsViewModel or ProgressViewModel miss this file, and the real names are short enough to use directly. I also considered dropping the explicit UserDetailsViewModel import, because the file already has a wildcard import of `app.quarantine.user.details.*`. That wildcard probably already exposes UserDetailsViewModel by its real name. Even so, I keep the explicit import to stay close to the existing import list; the two can coexist without conflict.

The edge cases are all name-resolution questions. The `EmptyField` references such as REGION_EMPTY, DISTRICT_EMPTY, LOCALITY_EMPTY, STREET_EMPTY and BUILDING_EMPTY must resolve to the same nested type, and they will once they are qualified with UserDetailsViewModel. The `target as UserDetailsViewModel` casts for indices 3 and 4 must cast to the same class the alias pointed to. I leave the validation logic untouched. That includes the three-character threshold for typed locality and street names, the two-character threshold for clearing empty-field events, and the reset behaviour of the region and district clear icons. I also need to make sure no other unaliased symbol in the file already uses one of these real names. The wildcard import would make such a clash an ambiguity, so that needs a quick check when compiling.

The same cleanup applies to the other fragments that alias their imports. In the photo preview fragment, the directions, view model and factory are aliased, and so are the `navigate` and `showDialog` helpers, which come in as `navigateTo` and `showDFMDialog`. In the SMS login fragment, the binding and LoginViewModel are aliased. In the camera fragment, the binding, Camera2ViewModel and FrameInfo are aliased. FrameInfo also appears in the `onFaceFound` override's parameter type, and the override still has to match its interface. Any remaining aliased imports in other files need a look so the convention ends up consistent.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles. A useful guard is for existing tests of the user details screen to keep passing. Those tests should cover which `EmptyField` events are raised for missing region, district, locality, street and building, and the clear-icon resets. A lint or code-review rule against `import ... as` could also keep the aliases from coming back.